The search history fragment doesn't compile against the current library layout. The generic type-token class has moved out of the json package, and the base presenter now lives under the app package. The fragment should build again and keep loading the saved search keywords from preferences as a list of strings.

Today FragSearchHistory imports json.JsonType and presenter.BasePresenter. It reads the "his_search_kw" preference, defaulting to "[]", and passes the string to JsonUtil.fromJson with an anonymous JsonType<List<String>> subclass. That anonymous subclass captures the generic type, so the result is a List<String>. Neither import resolves anymore. The type token is now reflect.TypeToken, and the base presenter is now app.presenter.BasePresenter. JsonUtil itself stays in json.

I'll swap the two imports and replace the anonymous JsonType with an anonymous TypeToken<List<String>>. I'm keeping the anonymous-subclass form because that is what lets the generic type survive erasure. A plain class literal would lose it. Sibling code that reads the same key, such as the ActSearch keyword save path, needs the same swap so both sides still agree on the "[]" array format. A quick check should confirm two things: an absent key yields an empty list, and a stored array such as two keywords comes back in order.